In PriFilterRulesConverter.convertToBytes, the local holding the "validRulesNum: ..." log text is named just `str`. That tells a reader nothing about what it holds. It should get a descriptive name so the warning log that uses it is easier to follow. Behaviour and log output must stay the same.

convertToBytes builds a string by joining "validRulesNum: " with the SetPriFilterRulesInfo object and keeps it in a local called `str`. The only place it is read is the warning logged when getValidRulesNum() is greater than MAX_ROLE_NUM. That warning goes through String.format, and the value is then capped at MAX_ROLE_NUM. The name `str` says nothing about the contents. I think rulesInfoText fits, since the value is the rules info turned into text for the log.

This is a pure rename inside the method. The concatenation, the format string and its arguments, and the clamping all stay as they are. I will not fold the concatenation into the format call or rework the message, because that would change more than the name and could change the log output. The variable is local, so nothing else in the project needs to change. A test, if one is wanted, should check that an input over MAX_ROLE_NUM still produces the same warning text and is still clamped to MAX_ROLE_NUM.